When the server key list reaches "GCMToken" or "SystemSettings", processing stops entirely. Any keys listed after those entries are never collected, so later servers or settings go missing. The two special keys should be handled and then skipped, and the remaining keys should still be processed.

Inside the loop over keys in AMServerUseCase, a `when` routes "GCMToken" to `getPushToken(context)` and "SystemSettings" to `getSafetyStatus(context)` on the system settings use case. Both branches end with `break`. In Kotlin, `break` inside a `when` exits the enclosing loop, so every key after either of these is dropped. The existing comments already call this out. The intent, judging by the log notes about forcibly removing these entries from the server list, is only to keep these two keys out of the collected result.

I'm replacing `break` with `continue` in both branches. That skips the collection step the `else` branch performs for this one key and moves to the next. I'm not restructuring into a filter first, because the side-effect calls still need to happen in place. A test should put a normal key after each special key and check that it is still collected, and that the special keys themselves are not.